On the VIP pay screen, paying through the browser returns a result right away instead of when the user comes back. A second payment attempt can also skip its "not opened" report. Payment results and order reports should follow each attempt.

The browser is started with startActivityForResult, but the intent carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Android does not deliver a real result across tasks, so onActivityResult probably fires at once, as cancelled, before the user has paid. I drop the flags so the browser opens in this task and the result comes back on return, and I leave a comment saying why. A test should check that the started browser intent has no FLAG_ACTIVITY_NEW_TASK and that the order check still runs after the result.

Each payment start also queues message 2 with a 3000 ms delay. If the screen has not paused by then, the order is reported with status "5"; otherwise the jump flag is consumed. jump is never cleared when a new payment starts, though. A pause left over from an earlier attempt can therefore hide the report for a later one. I set jump to false just before queuing the message, so every attempt is judged only on what happens after it starts.